When JD authorization through the login dialog fails, the caller is never told. A failed authorization step, or a network, URL, JSON, file-not-found or error callback during the token request, ends silently: the dialog closes or the request stops, but the login listener never gets a completion. Apps wait forever. Every failure path should report back with an error code and a short message.

Right now the dialog's authorization branch calls into the login flow only when its condition holds. If that call throws, TalsaRenExceptionUtil.handle logs it and the dialog is dismissed. If the condition doesn't hold, the dialog is simply dismissed. In the later HTTP request, the callbacks onIOException, onMalformedURLException, onJSONException, onFileNotFoundException and onError each just return. In all of these cases neither lemonLoginCenterListener nor lemon_loginlistener gets onComplete, so the caller never learns the attempt ended.

I'll call onComplete with "jd" as the platform, -1 as the code and an empty last argument. The message is "Authorization failed." for the two dialog failure paths (the caught exception and the else branch) and "Network error." for the five request callbacks. Routing everything through onComplete keeps the existing listener contract instead of adding a separate failure callback. Dismissal still happens after the dialog notifications. It's probably worth checking that onComplete can't fire twice if the login call already notified before throwing. A test should force each failure path and assert that exactly one onComplete arrives with -1 and the expected message.